When a logo image download fails, the expenses screen and the other screens that fetch logos keep a four-byte "none" placeholder as if it were the image. The row then shows a broken logo instead of none at all. A failed download should leave no cached image for that url. The screen should also stop leaking the Realm instances it opens, both per logo and for the adapter.

Today each getImage call falls back, through onExceptionResumeNext, to a body reading "none" with a "none" media type that parses to null. The save step beside it probably branches on whether the bytes are empty. In the other activities it stores non-empty bytes through UrlBinRealm.saveImage and deletes the UrlBinRealm row when they are empty. "none" is not empty, so a failed fetch overwrites the real image with junk. The delete branch that should clear the stale entry never runs on failure. I could add a marker check for "none", but the empty-body path already means "drop the cached image". So I resume with an empty body and let that logic handle it. That also lets me drop the toMediaTypeOrNull import. I update the comment to say the cached image is dropped, and I apply the same fallback in StartActivity, UserActivity, BaseNetworkActivity and both DownloadImages activities.

Separately, the onNext handler opens a Realm for every logo and never closes it. I close it at the end of the handler. In onDestroy I close the adapter's realm through a safe cast to AdapterExpenses, so a missing or different adapter is skipped. A test should check that a failed download removes an existing UrlBinRealm row, and that completion still calls notifyDataSetChanged.